In the "my games" list, tapping a game or its Open button sometimes acts on the wrong game. It can also crash once the list has changed, because the handler uses a stale position. Separately, the Open button decides whether to launch the installed app based on the APK name, but it launches by package name, so a null package name can crash it. Taps should always act on the row the user actually touched.

In onBindViewHolder, both the itemView click listener and the mBtnGamerecfrgOpen listener capture the final `position` parameter and call data.get(position) when clicked. That value is fixed at bind time. If items are inserted, removed or moved without that holder being rebound, the captured index points at a different item or past the end of the list. So the wrong appId goes to GameInfoActivity, or the tap throws. The fix is to read holder.getAdapterPosition() inside each onClick, which needs the holder parameter to be final so the anonymous classes can capture it. If the result is RecyclerView.NO_POSITION (the holder is being removed or layout is pending), the tap should just be ignored. I prefer this to forcing notifyDataSetChanged after every change, because it fixes the handlers themselves whatever way the data is updated.

While in the Open handler, I notice it checks getApkName() != null and then calls getPackName().toString(). A non-null apk name with a null pack name would throw. The check should test getPackName(), the value actually used. Otherwise the handler falls back to openApk with the download URL. A test should remove an item above a bound row, then tap the row and confirm the correct appId or package goes out. It should also check that a tap during removal does nothing, and that an item with a null package name falls back to openApk.